In the cart adapter, the lambda parameters that handle the promotions shown under the cart and under the coupon use misleading names. Both blocks call them "underCardPromo", which is a typo for "cart" and wrong outright for the coupon promo. Readers can mistake one block for the other. The names should match what each block handles, with no change in behaviour.

Right now, when building `newSectionList`, the adapter reads `cartData.additionalPromotion?.under_cart` and `under_coupon`. If each exists and has non-null `text`, it adds an entry: `UNDER_CART_PROMO` for the first and `UNDER_COUPON_PROMO` for the second, each wrapping the text in a `CartSectionItem`. Both blocks name their lambda parameters `underCardPromo` and `underCardPromoText`. "Card" is a misspelling of "cart", and the coupon block looks like it was copied from the cart block without renaming. Someone scanning the code could easily confuse the two.

I'll rename the parameters in the cart block to `underCartPromo` and `underCartPromoText`. In the coupon block they become `underCouponPromo` and `underCouponPromoText`. These names are local to each lambda, so nothing else in the project depends on them. I'm leaving the `under_cart` and `under_coupon` property names alone, because they probably mirror a data model defined elsewhere. No new test is needed. Existing tests on the section list should still see the same keys and items in the same order.